Android Studio and lint flag every `findViewById` call in the activities as a redundant cast, and `DecodeHandler` carries a needless `(int)` cast on a byte in its YUV conversion loop. The screens work, but the warnings bury real lint findings and make the view-binding code noisier than it should be. Please clear these redundant casts in `FrontActivity`, `MainActivity`, `CameraCaptureActivity` and `DecodeHandler`. Behaviour must not change at all: the result screen must show the same images and fields, the main and camera buttons must still respond, and decoding must produce identical output.

In `FrontActivity.onCreate`, every view lookup is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`, and the result goes straight into a field declared with that same type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. Each cast is then redundant: Java infers `T` from the assignment target, so the cast adds nothing and only triggers the IDE warning. The same pattern appears for the `ImageButton` fields in `MainActivity` and for the `SurfaceView`, `AutoScannerView` and `ImageButton` lookups in `CameraCaptureActivity`.

My fix is simply to drop each cast and leave the assignment as it is. The other option is to keep explicit types with `this.<ImageView>findViewById(...)`-style type witnesses, or to switch to view binding. Type witnesses are just as noisy. View binding touches layouts and build config, which is far more than a warning cleanup needs. Plain inference is the least invasive choice. The one spot that needs thought is `getSurfaceView()`, where the lookup sits inside a conditional expression, `surfaceView == null ? findViewById(...) : surfaceView`. The method's `SurfaceView` return type should serve as the target for inference through the conditional, and the other branch is a `SurfaceView`, so it should still compile to the same type. I'll confirm that with the compiler rather than assume it.

In `DecodeHandler`, the expression `(0xff & ((int) yuv420s[yp])) - 16` widens a byte to int by hand. The `&` operator already applies binary numeric promotion, so the byte is sign-extended to int either way, and the `0xff` mask then keeps only the low eight bits. Removing the `(int)` gives exactly the same value, 0 to 255 before subtracting 16. It is worth stating that plainly, because a careless edit here, such as dropping the mask, would corrupt luminance.

Everything else in these methods stays as it is. That includes the intent extra keys, including the `"class"` key for the driving class, the `ImageUtils.compressImageFromFile` calls, the click listeners, and the valid-date layout logic that follows. No field declarations need to change, because their types already match what the casts named. Before I'm done, I'll check the rest of the project for other casted `findViewById` calls so the warning is gone everywhere and not just in these files.

Since this is behaviour-preserving, the main checks are that the project compiles without new errors and that lint no longer reports redundant casts here. A useful regression check is a unit test on the YUV-to-RGB routine. It should feed bytes above 127, which are negative as Java bytes, and confirm the computed luminance matches the old expression. Beyond that, a manual pass is enough: the result screen fills its fields and images, and the camera screen's back and light buttons still work.